The filtered list view gets positions wrong. Adding at the view's end with add(size(), e), or with the list iterator when it is past the last element, fails with an exception instead of appending. When equal elements repeat, set and remove by index can hit the wrong backing occurrence. removeAll leaves visible duplicates in place. A list iterator's add that is refused for a hidden element still moves the cursor, so the next next() skips an element. Index-based operations should behave as the List contract describes.

Every index-based operation goes through getRealIndex. It currently takes filtered.get(index), then searches for that object with indexOf in list.subList(index, list.size()). That breaks in two ways. When index equals the view's size, filtered.get throws, so add(size(), e) cannot append, and neither can the iterator's add at the end. It also matches by equality. With backing [a, x1, a, a] and x hidden, view index 2 is the last a, but the search from 2 finds the a at 2, so set(2, "b") changes the wrong element. I will map by position instead: walk the backing list, count elements the filter does not hide, and stop on the index-th one. If the index equals filtered.size(), I return list.size() so it appends. Then the comment on add should say that size() is allowed.

removeAll loops over c and removes one backing occurrence for each element of c that the view contains. With two visible "d"s, removeAll(["d"]) removes only one. I will loop over the filtered snapshot instead and remove the matching backing element for every visible element that c contains. Removing by value is fine here because equal elements share a visibility.

In the iterator, add(cursor++, o) moves the cursor before the add can fail validation. I will increment only after the add succeeds. Tests should cover: appending with view.add(view.size(), ...), removeAll clearing every visible duplicate, set(2, ...) on [a, x1, a, a] changing backing index 3, a refused iterator add of "x3" followed by next() still returning "a", and iterator add at the end appending.